The security question adapter no longer compiles. Elsewhere in the app, packages and names are being consolidated under `app.models`, `app.logging`, `app.network` and `app.utils`, and the activity's answer store is renamed. The adapter must follow these names so that answers typed into each question row are still recorded.

The adapter imports `SecurityAnswer` from `app.model`, but that class now lives in `app.models`, and the other adapters and activities are switching to that package too. In `onTextChanged`, each row writes "<questionId>~<answer>" into a static map on `SecurityQuestionActivity`, keyed by the row's adapter position as a string. That map is being renamed from `answerMap` to `answers`. Keeping the old names would leave the adapter failing to compile against the renamed class and field. Adding aliases or shims would only keep two naming schemes alive, so I update the references directly.

Behaviour should not change. The key is still the adapter position, and the value still joins the selected question's id and the typed text with "~". I should check that `SecurityQuestionActivity` still reads and clears `answers` wherever it used `answerMap` before. A test should confirm that typing into a row stores "<questionId>~<text>" under that row's position in `answers`.